When the org-code login screen opens with a "code" extra that can't be decrypted or parsed, it still sends the login request with an empty code. It should tell the user the scan failed and close the screen, without sending any request.

Today onCreate calls initData, then initView, then getScanQRCodeToLogin. initData decrypts the "code" extra with AESOperator and reads the "message" field from the JSON. If that step fails, code stays null. The existing comment admits the requests still go out with that null value. So a bad or tampered QR payload starts a login call with nothing useful in it, and the user gets a confusing server-side failure instead of a clear message.

I'm putting the guard in onCreate, after initData and initView and before the request. If code is null, it shows a toast using the "scan_false" string, finishes the activity and returns. I'm not putting the check inside initData or the catch block, because the decision to stop belongs where the request is started. Checking null also covers a JSON payload that has no "message" field. The initData comment needs updating to match. A test should feed in an undecryptable extra and assert that the toast appears, the activity finishes, and no login request is made.